The calendar-record methods on the data repository are called things like saveDeviceEntity, loadDeviceRecord, loadDeviceEntities and loadAllDeviceEntities. Those names hide what they do: save a calendar day, look one up, list a user's period starts, and list unuploaded days. Callers such as the calendar upload keep being misread. The methods need names that say what they do, with no change in behaviour.

In this file, uploadCalendar takes the list from recordStore.loadAllDeviceEntities(), which calls CalendarManager.loadUnuploaded(). It sends each record, calls setUpdate(true) and writes it back with saveDeviceEntity. The "device" names hide all of this. In loadDeviceRecord the parameters are called (id, date), but UserRepository and the tests pass the date first and the consumer id second, and the method hands them to findUnique in that order. loadDeviceEntities, judging by the test, returns only a user's period-start days. I am giving each method a name that matches what it does. I am fixing the parameter names without reordering anything, so lookups behave as before.

Both the entity save and the field-by-field save become overloads of one calendar-record name. Java tells them apart by argument count, so the upload code and UserRepository.saveRecord still reach CalendarManager.save. Every caller has to move to the new names: this upload path, UserRepository, and probably the presenters, which I still need to check. The existing DataRepositoryTest and UpDataServiceTest should pin that behaviour is unchanged. A lookup by date and consumer finds the right row, period starts come back filtered per user, and after upload the unuploaded list is empty with no extra rows.